The genres list misbehaves when its view is rebuilt without the fragment itself being destroyed, for example when coming back to the screen. Each rebuild adds another empty placeholder row near the top, and the play-indicator receiver piles up registrations. A play-indicator broadcast that arrives before the genres have loaded crashes the screen. The list should look the same however often its view is rebuilt, and early broadcasts should be harmless. The sibling list screens need the same fix.

Right now GenresFragment registers the UpdatePlaySongIndicatorReciver with the activity during view setup, but only unregisters it in onDestroy. If the view is torn down and rebuilt while the fragment lives on, a second receiver gets registered and the field is overwritten. The earlier instance is never unregistered, so it leaks and keeps firing. Moving the unregister into onDestroyView pairs it with the view lifecycle, so every registration has exactly one matching unregister. The receiver also calls genreAdapter.notifyDataSetChanged() without a check, but genreAdapter is only created in onLoadFinished. A broadcast before the first load therefore throws a NullPointerException, so I guard it with a null check.

The placeholder problem comes from onLoadFinished. With two or more genres, it inserts a null at index 1 directly into the list the loader handed over. The loader probably keeps that list and delivers it again when a new view attaches, so each redelivery adds one more null. Copying into a new ArrayList before inserting leaves the loader's list as loaded. Lists of zero or one genre are still left alone. The Songs, Artist and Recent fragments share these issues and get the same treatment, while the Year fragment gets only the receiver changes. In RecentFragment the in-place sort remains, so its loader's list must still be mutable.

A test should rebuild the view several times and check that there is exactly one null at position 1, and that a broadcast sent before loading does not crash.